The dialogs still fetch their labels and icons from a separate com.valnofen.ids holder, and some code refers to com.app.res.Strings. Resources should come from the app's generated R class under com.torrinor.lytmobile, so one resource source serves every screen.

Right now PasswordTypeDialogFragment imports com.valnofen.ids.Strings. It reads the admin and guest labels through getString(Strings.admin) and getString(Strings.guest), and it passes Strings.cancel to setNegativeButton. Similar references show up in the other dialogs and async tasks. ScanState even reaches for com.app.res.Strings. I want every lookup to go through the generated com.torrinor.lytmobile.R instead: R.string.admin, R.string.guest, R.string.cancel, and R.drawable.alert_icon where icons are used. I could keep the ids holder and rewrite its contents, but pointing straight at R drops an indirection. It also matches how Android resources are normally referenced.

The option array must keep its order, admin first and guest second, because PasswordTypeClickListener maps index 0 to local_pass and index 1 to master_pass. That means the same keys have to exist in R.string. Once the switch is done, I need to check that no leftover imports of the old holders remain in the files not covered here. A test should open the dialog, confirm both labels and the Cancel text resolve, and confirm that tapping each row still picks the right password type.